The home list adapter identifies its four sections (banner, first-level classes, newest courses, second-level classes) by bare numbers 1 to 4. The fragment that builds the rows uses the same numbers. The divider orientation for the second-level course list is also a bare 0. Nothing is broken today, but readers cannot tell what each number means, and nothing ties the adapter and the fragment together beyond a comment. The section types and the divider orientation should be readable by name, with the home screen's behaviour and layout left exactly as they are.

Today the adapter's constructor calls addItemType with 1, 2, 3 and 4, mapping them to the head, one-class, newest and foot layouts. convert switches on helper.getItemViewType() using the same four literals. The fragment creates its four HomeBean slots with new HomeBean(1) through new HomeBean(4), and a comment warns that these must match. The numbers work only because three places repeat them. If one place is renumbered and the others are not, a row silently binds the wrong layout or falls through the switch.

I want one named definition per section type and want every use to refer to it. HomeBean already carries the item type, so it is the natural home for constants such as TypeBanner, TypeOneClass, TypeNewest and TypeTwoClass. They must be static final ints with the existing values 1 to 4, because they are used as case labels in convert and must be compile-time constants. Keeping the same values also means the view-type numbers, and therefore RecyclerView's recycling, do not change. An enum would read well, but BaseMultiItemQuickAdapter works with int item types, so int constants fit without an extra mapping.

While I am in this file, the RecycleViewDivider for rvTwoClass is built with orientation 0. LinearLayoutManager.HORIZONTAL is 0, so passing that constant keeps the value and states the intent. It probably needs a look to confirm that RecycleViewDivider compares its orientation argument against LinearLayoutManager's constants, and that LinearLayoutManager is imported here. The guard that adds the divider only while homeTwoClassCourseAdpter is null stays as it is.

The fragment has to switch to the same constants in the same order. Similar literal cleanups elsewhere, such as the IME search action and the picture selector's request code, follow the same idea but are independent. A test should check that each HomeBean row created by the fragment resolves to the expected layout and branch in convert, and that the divider is added once with horizontal orientation. Apart from that, all behaviour should be identical.